The login click handler starts its result-collecting coroutine through an opaque helper call, `x0_2.e(activity)`, which hides which scope the job is bound to. The wanted outcome is that it plainly runs in the activity's lifecycle scope, so readers can see the job is tied to the activity's lifetime. The signup, settings and reset-password handlers should do the same.

Right now `LoginClickListener` cancels any previous `resultJob` and then calls `CoroutineLauncher.launch` with `x0_2.e(activity)` as the scope, along with null, an `f_2(activity, null, 11)` block and the flag 3. The name `x0_2.e` says nothing about what it returns, and the same pattern appears in the guest signup listener, the `lp` settings runnable and `ResetPasswordClickListener`. I'll use the standard `activity.lifecycleScope` extension and import `androidx.lifecycle.lifecycleScope` in place of `x0_2`. It is probably the same scope `x0_2.e` produces, but I need to confirm that, because the cancellation behaviour depends on it.

The other arguments stay the same, and so does the cancel-then-relaunch of `resultJob`. I'm not adding a separate scope field, since lifecycle cancellation already matches the activity. After this I'll check whether any other callers still use `x0_2`. A test should check that repeated clicks still cancel the earlier job and that the collector is cancelled when the activity is destroyed.